The cover text style panels (text, shadow, background, stroke) are out of step with the shared helpers they use. They call the spacing decoration under three different method names, reach the preset colour utility in two ways, and feed it list types the adapter does not take, so they do not build together. Their style-update listeners also cannot be passed as Kotlin lambdas. All four panels should build against the current helper APIs, and callers should be able to register listeners as lambdas.

In this text style fragment, `OnStyleUpdateListener` is a plain interface, so callers have to write an object expression. The colour row's `SpacesItemDecoration` is set up with `setSpacing`, while two of the sibling fragments call `setDecorationParams` or `setSpaceParams` for the same four arguments. One decoration class cannot match all three names, so I am settling every fragment on the single name `setColorAndSpacing`. Making each listener a `fun interface` lets lambdas convert to it, and existing object implementations still work. The font size seek bar is set through the `max` and `progress` properties. I am changing those to explicit `setMax`/`setProgress` calls, as I am doing in the other fragments, probably because property syntax does not resolve cleanly on the seek bar type in these bindings.

The siblings need the same treatment. `PresetDataUtil.instance` becomes direct object access, `buildColorStyles` results get `toMutableList()` before `setNewInstance`, and the shadow fragment takes `MathUtils` from androidx. The progress maths must not change. With `defaultFontSize` at 0 or below the base is 55, so max is 110. Progress is `fontSize / maxVisual * safeMax` clamped to 0..safeMax, with the `fontSize - 20` fallback clamped to 0..80. A test should pin down those seek bar values and check that a lambda listener gets called.